The upgrade callback interface exposes three methods with an unexplained "2" suffix: onDeviceUpgradeSuccess2, onDeviceUpgradeFailed2 and onDeviceUpgradeStatus2. This makes it inconsistent with onDeviceUpgradeProgress and with the DeviceUpgradeListener callbacks it mirrors. The methods should carry the plain names so the upgrade API reads consistently.

BandConnector implements DeviceUpgradeListener, whose callbacks are onDeviceUpgradeSuccess, onDeviceUpgradeFailed and onDeviceUpgradeStatus. Each one null-checks its UpgradeListener and forwards to a counterpart with a "2" suffix. Why the suffix exists is unclear. FirmwareUpgradeActivityNew already logs these callbacks under the unsuffixed names ("onDeviceUpgradeSuccess()" and so on), so the suffix just adds noise. onDeviceUpgradeProgress never had one, which makes the interface lopsided.

I'll rename the three methods in UpgradeListener, update BandConnector's forwarding calls, and update the @Override methods in FirmwareUpgradeActivityNew. Arguments and null checks stay as they are. Any other implementer of UpgradeListener would stop compiling, so I still need to search the project for other implementations or callers.

One edge case: a class could implement both interfaces, and then the same-named methods would merge into a single implementation. That's worth checking. A test should confirm BandConnector still forwards success, failure with errCode and status to its listener, and does nothing when the listener is null.